The encryption interceptor no longer builds against the project's shared helpers. It still calls the old Base64 method names, a hex utility the project has moved away from, and a getter-style accessor for the chain's request where the interface is now used as a property. The other interceptors are moving to the consolidated hashing and hex helpers, and this one should use the same ones. The byte-level output must not change at all: the request body encryption, the MAC, certificate import/export and session negotiation have to stay wire-compatible with the backend.

Right now the interceptor encodes and decodes Base64 through Base64Helper.encodeToString and Base64Helper.decode. It turns bytes into hex and back with HexUtils.encode and HexUtils.decode, and it reads the request with chain.getRequestWrap(). Those names no longer line up with what the rest of the code uses. The request-signing interceptor is switching to DigestUtils.sha256 plus HexCodec.toHex, and callers elsewhere, such as the top-up view model, are moving from setter calls to property assignment. This file needs to follow that. Otherwise it stays the odd one out and probably fails to compile once the old names go.

Every one of these calls is on the wire path, so I want a pure rename with no change in behaviour. The mapping is one-to-one. Base64Helper.encodeToString becomes encodeBase64ToString, Base64Helper.decode becomes decodeBase64String, HexUtils.encode becomes HexCodec.toHex, HexUtils.decode becomes HexCodec.fromHex, and getRequestWrap() becomes the requestWrap property. I'm not touching the surrounding logic. That includes the substring match against ALLOWED_PATHS, the split of the SHA-256 session digest into a 16-byte encryption key and a MAC key, and the ordering of timestamp and randoms.

I could wrap the old names in local adapters or leave some call sites on HexUtils. That would keep two hex implementations alive with two possible casing behaviours. computeMac and verifyMac must produce the same string from the same input, so any drift between them would break every response. Moving every hex and Base64 call in the file to the same helpers removes that risk.

The part that needs care is hex casing. The MAC input is the hex of the ciphertext's SHA-256, and both computeMac and verifyMac apply lowercase(Locale.ENGLISH) explicitly after encoding. That stays, so it doesn't matter which case HexCodec.toHex emits there. sessionKeyEnc and sessionKeyMac, by contrast, are stored exactly as toHex returns them, with no lowercasing. sessionKeyMac goes back through HexCodec.fromHex, which has to accept whatever case toHex produces. sessionKeyEnc is handed as a string to KeyStoreCrypto.encryptAes and decryptAes, so I should check how those parse the key and make sure the new output casing matches what the old HexUtils.encode gave. Likewise, decodeBase64String has to accept the same Base64 alphabet and padding the server sends, and encodeBase64ToString must not add line breaks. cmCertBase64 and the encrypted body are compared or transmitted verbatim.

Beyond this file, negotiateSession relies on AppUtils.getKeyAlias() both to decrypt the server's random and inside the session plaintext, so that accessor has to exist. The chain interface must expose requestWrap as a property. I should also look over other users of HexUtils and the old Base64Helper names, since the view model and signing interceptor show this migration is spread across the project.

For tests, the important things to cover are round trips and fixed vectors. computeMac on a given ciphertext with a known sessionKeyMac should yield a MAC that verifyMac accepts for the Base64 of that ciphertext, and a single altered character should be rejected. A fixed-input test on the hex of a known SHA-256, lowercased, fed into the CMAC would catch any casing or encoding regression. It's also worth checking that the certificate export encoding and the decoding in importCertToKeyStore round-trip a PEM unchanged. And calling verifyMac with no negotiated session should still throw, which decryptResponseBody reports as ERROR_NET.